The commodity details load task is written against a framework whose classes and methods carry single-letter names. It extends com.zalvatia.m.i, overrides a(Message) and b(Message), checks f(), and loads images through com.zalvatia.l.b.a. Nobody reading this code can tell which hook runs in the background, which runs afterwards, or what f() checks. The task should use the readable names for the background-task base class, its lifecycle hooks, its failure check and the image loader, as the other task classes in the app are doing. Its behaviour must not change.

The task currently extends i. It fetches the commodity detail in a(Message) and stores it on activity.commodityDetail. In b(Message) it returns false early when f() is true. Otherwise it fills in the points text and builds one block per description, loading each picture with com.zalvatia.l.b.a(url, imageView). The code works, but what each hook means has to be guessed from its body. The comment in a even has to point out that b reads commodityDetail from the activity.

The framework now exposes readable names: BaseTask, doInBackground, onPostExecute, isFailed and ImageLoader.load. The other tasks, such as SpecialTopicTask and the UserInfo tasks, are moving to them. So I am renaming here rather than wrapping the old names or adding local aliases. A wrapper would keep two vocabularies alive. I rename one to one: a becomes doInBackground, b becomes onPostExecute, f() becomes isFailed(), and the image call becomes ImageLoader.load. I also update the comment that mentions b(Message).

The thing to watch is the @Override annotations. If a name does not match the new base class, the compiler must reject it, so a hook cannot be silently dropped. I also need to keep isFailed() apart from isSuccess(), which SpecialTopicTask uses. Mixing them up would invert the early return. The method bodies stay the same, the imports switch from the old single-letter packages, and the early return of false on failure is kept. A test should pin down two things. On a successful load, the points text and one block per description appear. On a failure, onPostExecute returns false and leaves the commodity as passed in.